The card order screen's toolbar binding cannot be created the way our other bindings are. There is no way to inflate it from a layout inflater, and its constructor hands the base class its arguments in the wrong order. The step-row field also has a cryptic name. The screen should build this binding like any other, with a clearly named step row.

Today BaseToolbarBinding holds the step row as a @NonNull field called lStep. Its protected constructor calls super(0, bindingComponent, root), but the binding base expects the component and the root view first and the local field count last. That is the order the new PpmStatusItemBinding uses with super(component, view, 0). I am reordering the call to match and making the constructor public. I am also adding a static inflate(inflater, parent, attachToParent) that goes through ViewDataBinding.inflateInternal with R.layout.activity_card_order and a null component. That mirrors PpmStatusItemBinding.inflate, so the activity creates it the same way. I am renaming the field to stepLayout and dropping the annotation along with its import. The class comment should say what the layout really holds: the toolbar, the row of steps and the container for the step screens.

Since the class is abstract, the cast in inflate only works if the binder mapper returns a concrete subclass for activity_card_order, and that still needs a look. Every use of lStep has to move to stepLayout. A test should inflate the layout and check that the result is a BaseToolbarBinding with a non-null step row, and that setViewModel still reaches the concrete binding.